The codebase refers to the Compose lambda type through two unclear aliases, hv0 and up, rather than its real name. This makes call sites and parameter types hard to read. Every use should name ComposableLambda directly so readers see what type is involved.

Right now this file declares typealias hv0 = ComposableLambda, and its header comment says the file maps the names around ComposableLambda, including hv0. Another file separately declares typealias up = ComposableLambda. Callers such as DayLabelsRow and ItemSheet build content with hv0(...). BottomSheetContainer, PagerContent and PagerLayout take parameters typed as up. Two aliases for the same type add nothing and hide what the code is working with.

I'm removing both aliases instead of keeping one, because the real name is short and clear. After that, every reference has to change. The hv0(...) constructor calls become ComposableLambda(...). The up parameter types become the fully qualified androidx.compose.runtime.internal.ComposableLambda. KDoc mentions of hv0 need the same update. Another file gets an explicit import of ComposableLambda, and I'm tidying its import order while I'm there. The header comment here is trimmed so it no longer claims to map hv0. I still need to search for any leftover hv0 or up references and confirm the project compiles. Behaviour shouldn't change at all.